Several identifiers in MainCanvas and related classes have misleading names. The state -1 painter is called drawLogo but draws story text. The mission runner carries a stray "2". Rename these so the names match what the code does, with no change in behaviour.

In MainCanvas, state -1 calls drawLogo. That method fills the screen and draws storyTexts[0] with Graphics2.drawPlainText, so it shows story text, not a logo. I'll rename it drawStory. The game loop calls game.runMission2(), and the "2" is unclear, since there is apparently no first runMission it differs from. The call becomes runMission(), and the method in LevelScreen and the comment there that names it are renamed to match. I rename rather than add a wrapper so no dead alias is left behind.

The same cleanup reaches the other classes. Sprite.spareX is the per-frame horizontal step in Enemy, so it becomes speedX. Enemy2.fallX records where a dash starts, so it becomes dashStartX, and its setState wrapper and comments follow. Nothing should change at runtime. A build that compiles, plus a check that state -1 still paints the story and that mission completion still reaches state 7, should pin that down.